The Hilt key-module provide factories, including NowGamesFABViewModel's, implement an unclear interface `fe.a_2` and null-check their key through `model.o_2.f`. These names say nothing about their purpose. The factories should use the standard provider contract and the standard Dagger null check, so the generated wiring is readable and consistent across modules.

Right now `NowGamesFABViewModel_HiltModules_KeyModule_ProvideFactory` implements `a_2` from package `fe`. Its static `provide()` takes the key from `NowGamesFABViewModel_HiltModules.KeyModule.provide()`, passes it to `o_2.f` and ignores the result, then returns the key unchanged. The opaque names give a reader nothing to go on. The shape matches a Dagger factory, though: a `get()` that delegates to `provide()`, then a not-null check on a `@Provides` result. So I'll express that directly with `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I'd rather not wrap or alias `o_2` itself. That would keep the mystery name alive instead of stating the intent.

The same swap applies to the sibling factories, such as NowGamesDrawer, MinApp, CasinoState and PermissionViewModel. Some of them use the raw type and some use `Provider<String>`, and they should stay consistent. Any comments that still mention `o_2.f` will probably need updating too. Whether `o_2.f` actually throws on null still needs a look. A test should pin down that `get()` returns the KeyModule key and that a null key fails fast.